The activity that shows either the privacy policy page or the "More Application" list is hard to read and maintain because its fields and the toolbar local carry unclear, inconsistent names such as oneedocprogress, fibvvvvdocwebView1, Fiveee__docrecyclerViewMoreApp and fivee_ddddocarrayMoreApps. These names say little about what each holds, and they mix casing styles. I want the fields and the toolbar variable to have plain, descriptive names that match the views and data they refer to. Behaviour must stay exactly the same, so that later fixes to this screen are easier and less error-prone.

This activity inflates fiveeeactivity_web_view and sets up a toolbar with up navigation. It then looks up a ProgressBar, a WebView and a RecyclerView by the ids progressBar, webView and recyclerViewMoreApp. When the "tag" extra is "policy", it hides the list, shows the WebView and loads the privacy policy page through a PolicyWebViewClient. That client toggles the progress bar in onPageStarted and onPageFinished. When the tag is "moreapp", it shows the list, builds a DataAdapter over an ArrayList of GSMoreApp, and fires an HTTP request. MoreAppsResponseHandler fills the list from the JSON and calls notifyDataSetChanged. It also shows and hides the progress bar in onStart, onSuccess and onFailure.

The problem is only readability. The fields have names like oneedocprogress, fibvvvvdocwebView1, Fiveee__docrecyclerViewMoreApp, fivee_docadapter and fivee_ddddocarrayMoreApps, and the toolbar local is oneefivetoolbar. They are unclear and inconsistent, and one of them starts with a capital letter like a type name. Anyone reading the response handler has to map fivee_ddddocarrayMoreApps back to "the list backing the adapter" in their head.

I'll rename each one after what it holds. The fields become progressBar, webView, recyclerViewMoreApp, adapter and arrayMoreApps, and the local becomes toolbar. Those names line up with the view ids already passed to findViewById, so the link between layout and field is obvious. The tag field already has a plain name and stays as it is. I won't change the class name here. Renaming the activity would mean touching the manifest and every intent that starts it, and that is a bigger change than this cleanup needs.

I need to catch every use, including the ones inside the inner classes. PolicyWebViewClient and MoreAppsResponseHandler reach the outer fields directly: the progress bar in both, and the list and adapter in the response handler. The new names must not shadow anything. The onPageFinished and onPageStarted callbacks take a parameter named view, not webView, so the field reference inside them stays unambiguous. In onCreate, a local named toolbar next to R.id.toolbar is fine. The other members of the class, such as isOnline, HTTPRequest and the rest of the response handler, only need checking for any remaining use of the old names. If I miss one, the compiler will report it, so a build is the real check.

There are no edge cases in behaviour, because nothing except identifiers changes. The URLs, the titles, the visibility logic, the JSON keys and the empty catch block all stay as they are. One detail: the odd spacing in "recyclerViewMoreApp= (RecyclerView)" stays, since fixing whitespace is outside this rename. All the fields are private, so no other class can depend on these names. A quick search of the project to confirm nothing reflects on them by string is still worth doing.

For testing, the useful assertion is that behaviour is unchanged. Launching with tag "policy" should show the WebView and hide the list, with the progress bar visible until the page finishes. Launching with tag "moreapp" should show the list and hide the WebView, fill it from the response, and hide the progress bar on both success and failure. A simple instrumentation test, or a manual pass through both entry points, would confirm that the rename hasn't swapped any references.